The login manager class is called LoginManager2. The name says nothing about what the class does, and it reads like a leftover second draft. Every screen that checks whether the user is logged in goes through this unclear name, including the "Mine" tab's user name, feedback, welfare and wallet entries. The class should be renamed so its purpose is obvious from its name, and every caller should move to the new name. Login behaviour must not change: a logged-out user is still sent to LoginActivity, and the same analytics events are still tracked.

In MineFragment, four click handlers gate on LoginManager2.getInstance().isLoggedIn(): onUserNameClick, onFeedbackClick, onWelfareClick and onWalletClick. When the user is logged out, each one tracks a "goto_login" event with its own attribute and starts LoginActivity. The name LoginManager2 hides what the class is. It handles social login state, and other callers use it to sync gold after a purchase through a method awkwardly named buyChapter2. The need is readability, so I'm renaming the class to SocialLoginManager, and in the purchase flow buyChapter2 becomes syncGold.

In this file the work is mechanical: swap the import and the four call sites, and leave the conditions, analytics attributes and intents exactly as they are. The fragment never touches the gold method, so only isLoggedIn matters here. I'm not adding an alias or a deprecated LoginManager2 subclass for compatibility. A clean rename lets the compiler find every remaining reference, and keeping a shim would make the old name linger.

Many other files must change together or the build breaks: PurchasePromotionManager, BookShelfFragment, PushOpenedHandler, UserActionRepository, PayBillingActivity and MainActivity, plus others I still need to grep for. String references also need a look, such as reflection, ProGuard keep rules or manifest entries naming the old class. The compiler won't catch those. Tests should confirm that each of the four entries in this fragment still opens LoginActivity and logs the same attribute when logged out. They should also confirm that feedback, welfare and wallet take their logged-in paths when a session exists, and that the user name click does nothing for a logged-in user.